LineFragment and the screens around it call utility helpers through one-letter names such as h.b, m.g and s.k. From the call site alone it is unclear what each one does. These calls should read as the utility library's own descriptive API, so the code can be read, reviewed and kept in step with the library. The fragment's behaviour should not change.

Today the fragment's item-click handler returns early whenever h.b(view, 1000) is false, which looks like a one-second click debounce. In the setup code, the line list is picked by whether type equals "影音专线" (getYingyin, otherwise getYouxi), passed through m.g, and logged with s.k under the tag "线路". The names are unclear, and that is the whole problem. By the arguments and usage they probably correspond to DebouncingUtils.isValid, GsonUtils.toJson and LogUtils.e. The other screens doing the same sweep (BuyRecordActivity, LoginActivity, SpeedFragment) map e_2, f_2, j0, u and ToastUtils.r the same way. So I replace the imports and calls one-for-one. I don't wrap them in a local helper or add new abstractions, because the aim is plain readability rather than new structure.

I keep the 1000 ms window, the log tag and the ternary selection exactly as they are. The existing comment about type still holds: a null type still throws at equals, and I'm not changing that here. Before relying on the new names I still need to confirm that each one resolves in the utility library version the project builds against. A test should pin down that a second click within 1000 ms is ignored, that "影音专线" selects getYingyin() while other types select getYouxi(), and that the adapter receives that same list.